The live-zones test can no longer find or focus a channel row by its name. The row that takes focus holds the channel name in a child node now, next to a logo and a name text that can marquee, so it has no text of its own. Focus checks and focus requests should find rows by the name shown anywhere inside them.

Right now `focused()` takes the first semantics node whose Focused property is true and joins only `ComposeTree.text(n)` for that node. `requestFocus(name)` likewise checks only that node's own text before it calls its RequestFocus action. Channel rows are now built from separate composables, a logo image and a channel name text. The focusable node is the row container, and the name text sits in a child node. That likely leaves its own text empty, so `focused()` returns an empty string and `requestFocus` never matches. I could match on the child text node and then climb up to the focusable parent, but the semantics node helpers here give no easy way upward. Collecting the subtree's texts from the focusable node downward is simpler, so I'll add a static `under(n)` that calls `ComposeTree.walk(n, all)` and joins every collected node's text with "|".

One edge case: a container that holds many rows would also contain the name. `requestFocus` still requires the RequestFocus action, but an outer focusable container that `ComposeTree.nodes` lists before the row itself could match first. The test should pin that focusing a channel by name really moves focus to that row, and that `focused()` then reports its name.